The disc setup screens still extend the old settings-era base fragment. Their siblings in the same flow (the setup pages, Ethernet pairing, find-best-location) are moving onto the hub's shared content-page fragment. The success screen shown after a disc finishes setup should move with them. It should keep the same look: title, icon, finish button, description, large centred image margins and the disc name on one ellipsized line. It should report the same finish action to the router, so the whole setup flow runs on one base class.

Right now DiscSuccessFragment extends the old base fragment. It builds its page with setupPage, setDescriptionText and setContentMargins. It shows the disc name through nameView and names itself via getScreenName. When the finish button is pressed, it puts SuccessAction.FINISH under ACTION_KEY in a Bundle and passes that to router.sendResult. The other disc setup fragments are being moved onto ContentPageFragment. Leaving this one behind would keep the old base class alive for a single screen and split the flow across two router APIs.

I switch the superclass and map each call to the ContentPageFragment equivalent. setupPage becomes setPageContent with the same arguments: the title string, ZERO, the icon for CW_DISC_SETUP_COMPLETE, the finish label and ZERO. setDescriptionText becomes setDescription. setContentMargins becomes setImageLayout with Gravity.CENTER and the same image_large_margin_60 values and 0. The name view becomes helperText, still set visible, single-line and ellipsized at the end. getScreenName becomes getRouteName, still returning "Success". The result goes through router.navigateWithBundle, as DiscSetupFragment now does with its skip action. I could keep an adapter on the old base class, but that only delays removing it.

I still need to check that the router handles the FINISH bundle from navigateWithBundle the same way it handled sendResult. I also need to check that whatever mapped the old screen name to this fragment now reads the route name. A test should check that tapping finish delivers a bundle with ACTION_KEY set to FINISH. It should also check that the helper text shows the disc name on one ellipsized line, and that getRouteName returns "Success".